The fragment base class misbehaves in two ways. When the layout or context is missing, onResume returns before calling the parent's onResume, which Android does not allow. getData also throws a NullPointerException if called before initialization. Both should work safely at any time.

Right now onResume checks whether layout or context is null and returns before super.onResume() runs. That skips the base lifecycle. Android requires fragments to call through to super.onResume, so this early return can probably raise SuperNotCalledException, and at minimum it leaves BaseFragment's resume logic undone. I'll move the guard so it comes after super.onResume(). The early exit then only skips the page tracking (MobclickAgent.onPageStart and whatever follows). Dropping the guard entirely isn't an option, because the tracking code assumes the fragment is set up.

getData reads arguments through self, and self is only assigned in initValue. Any earlier call dereferences null. The fragment is its own instance, so calling getArguments() directly gives the same result with no dependency on initialization order. Arguments still take priority over mData.

A test should resume a fragment whose layout is null and confirm that no exception is thrown and that super ran. A second test should call getData before initValue, once with arguments set and once with only setData, and check that it returns the arguments and mData respectively.